The navigation code tells screens how a new item should slide in, but it passes this around as a general selection-options object and, in item lists, as a transition callback. A newly shown item only needs one of two slide directions: forward or back. The contract should say that plainly, so callers and implementers agree on what "mode" means.

Right now `BaseNavigationFragment.selectItem(newItem, mode)` takes a nullable `SelectionOptions`, and `ItemListView.addItem` takes a `TransitionCallback`. Both stand in for the same fact, which way the new item slides. The doc on `addItem` still talks about a per-item transition callback, so the type promises more than the value carries. I want one small `SlideDirection` enum in `app.deeplink` with `NORMAL` (forward, from the next level) and `REVERSE` (back, from the previous level). I'll use it for `selectItem`'s `mode` and for `addItem`'s parameter. That keeps the deep-link and navigation code on one vocabulary, rather than widening the options object.

`mode` stays nullable in `selectItem`, so null still means "no explicit direction". I need to check what each caller passes today and what the animation code does with null. Every caller of `selectItem` and every `ItemListView` implementer has to change too. I'll look at whether `SelectionOptions` and `TransitionCallback` still have other users before deleting them. Tests should confirm that forward and back navigation pass `NORMAL` and `REVERSE` through to `addItem`, and that a null mode still works.